Some local names in this code are meaningless. In the PoPo detail fragment, the limited image URL sits in a variable called `url2`, and the vote-building helper takes parameters `s1` and `s2`. I want them renamed to say what they hold, so the code is easier to read and review, with no change in behaviour.

In the detail fragment, the URL for the first picture is built with `ImageUrlUtils.toWidthHeightLimitedUrl` from `getPics().get(0)` and the computed display size, stored in `url2`, and then passed to `GlideUtils.loadImageNoAnimate`. The suffix "2" suggests a second URL, which misleads because there is only one here. I am renaming it to `imageUrl`. It is a purely local rename inside one block, so no callers are affected. The existing comment about `get(0)` needing at least one entry still holds, and I leave that behaviour alone.

The same cleanup applies to `buildVote`, where `s1` and `s2` become `optionOne` and `optionTwo`. They are private parameters, so call sites don't change. Trimming, the blank checks and the option ids 1 and 2 all stay the same. No new tests are needed, because behaviour is identical. Existing tests, if any, should still pass, and a compile is the real check that every use was renamed.